Call sites across the app build resource-backed text with `TextRef.fromResource(...)`, and some reach it through `TextRef.CREATOR`. Every one of them should use the `ofResource` naming instead, so that the codebase is consistent and nothing is left on the old name.

In PhoneVerificationRequesterImpl, the failure mapping turns `PhoneVerifier.VerificationResult.Generic` and `NoConnection` into `PhoneVerificationResult.Generic`. Each carries a message built with `TextRef.fromResource` from `AppResourceIds.genericErrorMessage` or `noConnectionMessage`. The captcha branch and the `Result.Success` passthrough do not touch `TextRef`, so they stay as they are. The fix is a plain rename of the factory call. The resource ids and the resulting messages should stay identical, with no change in behaviour.

The rename has to land everywhere at once. That covers view models, repositories, presenters, the fragment default argument, and the Compose content that calls through `TextRef.CREATOR`. Otherwise the build breaks, or a leftover old name survives. I probably won't add a new test. Existing tests that assert a message equals a resource-based `TextRef` should keep passing once they use the new name, and that confirms the mapping is unchanged.